The MQTT packet decoders for Will, Subscribe, Unsubscribe, Publish and Disconnect are wired to receive the settings `Names` object. What they actually need is the component that decodes user properties. The factories that build these decoders should hand each one its user-properties decoder instead. That way every packet type gets user properties decoded by one shared component, and the dependency each decoder declares matches what it really uses.

Right now WillDecoderFactory holds a `Provider<Names>` in a field called `namesProvider`. Its `get()` resolves that provider each time and passes the result through `newInstance(Names)` into the `WillDecoder` constructor. The sibling factories for Subscribe, Unsubscribe, Publish and Disconnect have the same shape. Some of them name the field `settingsProvider` and some `namesProvider`, and Publish and Disconnect use `createDecoder`/`newDecoder` instead of `newInstance`. The decoders are moving to depend on the user-properties decoder, so each factory's provider type, field, constructor, `create` and static builder method all have to switch from `Names` to `UserPropertiesDecoder`. I'll rename the field to `userPropertiesDecoderProvider` everywhere so the naming finally agrees across the factories. I'll also update the class Javadoc, and the inline comments in Publish and Disconnect, which describe the provider being resolved on each call.

I'm keeping the Provider-based lazy lookup rather than storing a resolved instance. The scope annotation stays `SwarmInstanceScope`, so scoping still decides whether the instance is shared. The `WillDecoder` constructor and the other decoder constructors must take `UserPropertiesDecoder`, and that class must be bindable in the component. Both of those still need a look, along with any module or component code that called `create(...)` with a `Names` provider. A test should build each decoder through its factory with a stub `UserPropertiesDecoder`, decode a packet carrying user properties, and assert that the stub handled them.